The shared base activity and its callback types have had their helpers renamed, and this mobile-campus login screen still uses the old names, so the module no longer builds. The screen should work again on the current base API and behave exactly as before. Keyboard-driven page shifts, error and choice dialogs, loading indicators, the forgotten-password help page, device-verification prompts and post-login routing should all be unchanged. This matters because login is the app's entry point, and it cannot ship while this activity is out of step with the rest of the framework migration.

The activity relies throughout on the old base-class vocabulary. It uses an inherited `activity` field as its Context for dialogs, density conversion, loading spinners, event logging and intents. It routes with `navigate(activity, route, bundle)` and launches a plain Intent with `openIntent`. The login callback reports errors through `showErrorToast` and implements `onComplete` to dismiss the loading overlay. It also declares its own `private void showLoading()` that shows the clipboard progress indicator.

The base activity now probably exposes a `context` field, `openActivity` overloads for both route-plus-bundle and raw Intent, a `showToast(String)`, and a public `showLoading()`. The sibling screens are being moved the same way: `context` replaces `activity`, `showToast` replaces `showTip` and `showErrorToast`, and `openActivity` replaces `startPage`. So the job here is mechanical. Every use of `activity` becomes `context`, every `navigate` and `openIntent` becomes `openActivity`, and the callback override is renamed to `onFinish`. If I leave `onComplete` in place, the `@Override` annotation fails to compile. If I dropped the annotation instead, the loading overlay would silently never be dismissed, so the rename is required, not optional. The `(Activity)` casts stay as they are. Within an activity, `context` should still be the activity itself, though I want to confirm how the base class initialises it.

Two spots need more care than a plain rename. First, `showLoading()`: if the base class now declares a public `showLoading()`, a private method with the same signature is a compile error for weakening access. I make it public. That turns it into an override, so it must keep showing the clipboard progress indicator, and I need to check that no base-class code calls `showLoading()` expecting its own default behaviour. Second, the `showToast(String message)` inside the anonymous login callback. That callback interface has its own `showToast`, so simply swapping `showErrorToast(message)` for `showToast(message)` would call the callback's own method and recurse until the stack overflows. I qualify it as `MobileCampusLoginNewActivity.this.showToast(message)` so it goes to the activity's inherited toast.

I considered adding compatibility shims in the base class, such as keeping `navigate` and `activity` as deprecated aliases, but that only delays the migration the other screens are already going through. Renaming at each call site keeps the screen consistent with its neighbours. The two-argument `showToast(..., 0)` used for the empty-credentials message stays as it is, since it is not part of this rename set. That overload should still exist on the base class, which is worth a quick check.

The back button's behaviour is otherwise untouched. If this is the only activity left, it still opens HOME before finishing. The device-verification flow still clears all activities before routing to DEVICE_VERIFY or LOGIN_SUCCESS. The help page still builds its URL from the base URL plus the common QA URL and passes the feedback title. Other callers that may have relied on the old names in this module still need a look once the base class compiles.

A test should pin down behaviour rather than names. An error message from the login model should produce a single toast and no recursion. The loading overlay should be dismissed when the login request finishes. A successful login without verification should route to LOGIN_SUCCESS, and the back button with a single activity should open HOME. The keyboard-shown animation should still translate the page by a third of the top layout's height plus 15dp.